In EditInfoFragment, the boolean parameter of newArgsWithNullFlag is called just "flag". That says nothing about what it controls: whether submit may return empty text. Callers and readers have to dig into the Javadoc or EXTRA_NULL to learn its meaning. The name should say what the parameter does, and behaviour must stay the same.

Right now newArgsWithNullFlag(title, currentValue, btnName, flag) puts the title, value and button text into a Bundle and stores the boolean under EXTRA_NULL. The Javadoc says that when the value is true, submit sets the result without checking for empty text. So the parameter means "allow a null or empty result", but its name is the generic "flag", and the Javadoc has to explain it. I'll rename it to allowNull, which matches both EXTRA_NULL and the method name, and update the Javadoc sentence so it refers to allowNull.

This is a parameter rename only. The bundle key, the stored value and the method signature that callers see stay the same. Java call sites pass arguments by position, so no caller needs to change, and no other file has to be touched. Adding a separate constant or an overload would be more than this needs. Behaviour is unchanged, so a test would only need to confirm that the boolean passed in still comes back under EXTRA_NULL.